Toast calls in PersonalActivity, and in a couple of other activities such as the settings and real-name verification screens, pass a bare 0 as the duration. That literal is hard to read, and lint flags it as an invalid duration value. The toasts should keep their current short duration but state it through the documented Toast duration value.

In PersonalActivity, the header-upload callback shows a Toast with t.getRetmsg() on both the success and failure branches. The error callback shows the message string, and the no-network branch shows R.string.no_network. All four pass the literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so behaviour is already correct. The trouble is readability, and makeText's duration parameter expects one of the named constants, which is why tooling complains about a raw int.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so what users see stays exactly the same. The same literal turns up in ShimingRenzhengActivity and SettingActivity, so I'll change those together for consistency. It's probably worth searching the project for other makeText calls that still pass a numeric duration. No logic changes, so there is nothing meaningful to unit test. A lint pass that reports no wrong-duration warnings is the practical check.